JDriver always connects as the OS login user with an empty password, so it fails against databases that require real credentials. It should connect with the configured username and password. Its log file also loses entries when the process dies before the writer is flushed or closed.

Right now JDriver builds its OpenEdgeDataSource with setUser(System.getProperty("user.name")) and setPassword(""). The harness supplies a real user and password, but they are ignored, so any database with authentication rejects the connection. The fix is to pass the username and password values JDriver already holds. I should check where those fields get populated and what they default to when unset, so that a run without credentials behaves sensibly and does not hand a null to setUser. Falling back to the OS user is tempting, but that is what hides the misconfiguration today.

The log PrintWriter wraps a FileOutputStream without autoflush. If a worker thread or the JVM exits abnormally, buffered lines are lost, which is exactly when the log matters. Turning on autoflush, which flushes on println, is simpler than adding flush calls throughout. A test should connect with a non-OS user and password and see success. It should also confirm that a log line is on disk before the writer is closed.